CollapsibleContainer relies on a vertical layout class from a com.extras package. That dependency should be dropped so the container lays out its panels with the JBCL vertical flow layout the rest of the project can build against. It must keep the current zero gap and fill-the-column behaviour.

Right now CollapsibleContainer holds a VerticalGapLayout field, builds it in the constructor and configures it in the init method with setVgap(0) and setFill(true). The init method then calls setLayout(null), so the configured layout is not installed at that point. It is probably used later, or by the panel classes that share the sequence counter. To remove the com.extras dependency I am switching the field type, the import and the construction to com.borland.jbcl.layout.VerticalFlowLayout. Swapping the type is not enough, because VerticalFlowLayout names its fill option setVerticalFill rather than setFill. I keep setVgap(0) because that name is the same.

I still need to check that setVerticalFill gives the same stretching as the old fill flag. Any other place that touches the layout field, or imports VerticalGapLayout elsewhere in the package, has to move too, and the build needs the JBCL jar. A test should show that panels added to the container still stack with no gap and fill as before.